The purchase-state handler in the paywall package no longer compiles. The sentinel types it matches on in app.sync were renamed, and the holder type currently imported from T0 as b0_2 doesn't resolve. The handler needs to build again and keep dispatching each purchase state (already owned, error, loading, loaded, canceled) exactly as it does now.

The handler matches on AlreadyOwned, PurchaseError, PurchaseLoading, PurchasesLoaded and UserCanceled from app.sync. Those names are gone now that the sentinel types there carry a Sentinel suffix. The state holder comes from T0.b0_2, which should be Compose's MutableState; the name b0_2 itself is unclear. Renaming every reference in the body would touch each state branch. Import aliases keep the body's local names while pointing at the new types, so the branch logic stays untouched. I'll import MutableState as b0_2 for the same reason. Sentinel, IgnoredSentinel and UnhandledSentinel keep their names.

The risky part is the mapping. PurchasesLoaded has to alias PurchasedSentinel, PurchaseError has to alias ErrorSentinel, and PurchaseLoading has to alias LoadingSentinel. I'll confirm in app.sync that each one means what the old type meant, since "loaded" and "purchased" aren't obviously the same. The body probably also calls something from firebaseanalytics as b, so that needs an import too; I still need to check what b is. A test should feed each sentinel in and check that exactly its branch runs once per invoke.